Each time the app plays an opening or reading sound, it creates a fresh MediaPlayer and simply overwrites the old reference, so the old player is never released. Repeated narration leaks native media resources and can leave earlier clips holding audio state. Starting a new clip should first free the previous player, and tests should confirm this.

In the activity, JniOpeningSound, JniReadingSound and JniReadingSoundEn each assign mp = MediaPlayer.create(...) and call start(). The existing player is never touched. MediaPlayer holds native resources until release() is called, so every new clip leaks the previous one. The fix is to release the existing player just before the MediaPlayer.create(...) call in each of the three methods, guarded by a null check because mp is null on the very first call. I prefer release() to stop() or reset(). The player is discarded right after, and only release() moves it to END and frees it. Reusing one player through reset and setDataSource is probably workable, but create() is the pattern already used here and handles preparation.

For the tests, the existing cases already play two clips in a row. I'll keep a reference to the first player before the second call. Then I'll assert that its ShadowMediaPlayer state is END, while the new mp still has the expected resource id and is playing.